The conversation screen's view model no longer fits the chat code around it. The chat client, repositories, file and status types it depends on now use different packages and names, so it fails to build. The chat tests need to drive it the way the screens do: connect to chat, load the last messages through `loadLastMessages`, set a pending text before connecting, and see that message go out once the conversation is ready. File attachments should reach the conversation with the correct content type and file name. The screen also needs to fetch its basic data and refresh the last message, with that work kept outside the view model.

Today ConversationViewModel imports ConversationActiveRepository and SettingsRepository from a bare `repository` package, FileMetadata from `tasks`, and ErrorType from the common utils. It also talks to ChatClient through `status` and a listener method called `onChatError`. The ChatClient that now exists exposes `atomicStatus` and reports failures through `delegate.onError(ChatError...)`. So the listener override and the fallback paths in the pending-send logic both have to move to `atomicStatus` and `onError`. The repositories now live in `app.repository2`, next to LoginRepository. The file type is `app.tasks.FileInfo`. The error LiveData carries a `FileStatus` with a nullable string.

The tests describe the surface I need. One test builds a writer view model, assigns `pendingText` directly, calls `connectToChat()`, and expects CHAT_CONNECTED followed by MESSAGE_SENT. Another test calls `loadLastMessages(id, null, null)` and expects null for a conversation that does not load. That fixes the names: `connect` becomes `connectToChat` and `getLastMessages` becomes `loadLastMessages`. For consistency I also rename `checkIfConnect` to `checkIfConnected`, and `sendPendingMessage` becomes a public `sendTempMessage`. In `loadLastMessages` I match anything other than `Result.Success` with `else` instead of `Result.Failure`. Any non-success variant of `Result` then emits null rather than depending on the variant list being exhaustive.

The extra screen work, fetching basic data and updating the last message, could go straight into the view model as more `viewModelScope.launch` blocks. I'd rather keep it in separate coroutine objects that receive the view model and run inside `viewModelScope`, which keeps this class thin. The cost is that those objects need to reach its collaborators. So `conversationRepository`, `loginRepository`, `chatPreferences`, `chatManager`, the pending fields, `messageType`, and the constructor id all lose `private`. The id is renamed to `conversationId` so it no longer reads like the shadowing parameter in `loadLastMessages`. `markConversationRead` has to use the new name inside its `first { }` lookup. A "no such id" lookup still throws and is swallowed there, as before.

The media branch needs fixing, not just renaming. It currently calls `addMedia(inputStream, file.name.orEmpty(), file.mimeType, null)`. As far as I can tell, the messaging builder expects the content type before the file name. If so, every attachment goes out with its name as the MIME type. With FileInfo I pass `file.type.orEmpty()` then `file.name.orEmpty()`. A null `openInputStream`, or a null anywhere in the builder chain, still counts as a failure that sets DISCONNECT and raises CONVERSATION_ERROR.

`onMediaUrlReceived` takes a nullable url because the listener interface now declares it that way. The body still clears `pendingDownloadUrl`, resets `messageType` to TEXT_MESSAGE and forwards the url to `fileUriData`. I need to check that observers of `fileUriData` cope with a null value. `onConversationReady` keeps the same order: emit CHAT_CONNECTED, mark the conversation read, then send whatever is pending.

Other code has to follow. Fragments or activities that call the old method names, read `errorData` as ErrorType, or build FileMetadata need updating, along with whatever constructs this view model by the old parameter name. The new coroutine objects have to exist with a `run(viewModel)` entry point. The tests should pin down several things. A pending text set before connecting is delivered after CHAT_CONNECTED and arrives at another client with the right author. `loadLastMessages` yields the server's history for a known conversation and null for an unknown one. A chat or login error leaves the client disconnected.